When a new absence is submitted and one of its document uploads fails, the absence itself has already been created on the server. If the user then presses submit again, a second, duplicate absence is created before the documents are retried. A retry after a partial failure should finish the same submission, sending the documents for the absence that already exists, rather than registering the absence twice.

In the submit coroutine, when `update` is null, I always call `api.createAbsence` and take `absenceId` from the body, then go on to the document work and the uploads. Any unsuccessful upload returns through `fail(uploaded)`, and an IOException is caught. In both cases the created id is simply lost. Because the form state is still there, the user can press submit again, and the create call runs a second time. The server then holds two absences.

I want to keep the id of the absence that this form has already created. It lives next to `removedDocs` as a nullable field. On submit with no `update`, I reuse that id if it is set, and only call create when it is not. The id is stored as soon as create succeeds, so a later upload failure or exception keeps it. I clear it on full success, in the same place `removedDocs` is cleared, and in the form reset, so a fresh form never attaches documents to an old absence. The update branch is unchanged. A retry does not resend the fields to the created absence. If the user edits the form between attempts, that absence probably keeps the original values, which I accept for now. A test should make an upload fail once, retry, and assert that createAbsence was called only once and the upload went to the same id. It should also check that a reset, or a successful submit, followed by a new submit creates the absence again.